The weather dialog reaches its binding through unclear, terse member names: a field `C` for the root view and a method `b()` on the loading icon. That makes the code hard to read and keeps it out of step with the other loading dialogs. Use the readable binding names instead, with no change in behaviour.

The weather dialog inflates `R.layout.dialog_weather` into a `LoadingSaveBinding`. It passes `getBinding().C` to `setContentView`, and it calls `loadingIcon.b()` before hiding the icon and its container. The meaning of `C` and `b()` is unclear from the names alone. The other bottom-sheet dialogs (WristViewDialog, MusicControlDialog, FindPhoneDialog, BandLayoutDialog) are moving to `getRoot()` and `stopLoading()`, so this one should use the same names. The root view is what the sheet needs, so `getRoot()` is the natural accessor here. `stopLoading()` names what the call does before the spinner is set to GONE.

The dialog's behaviour must not change. The sheet stays non-cancelable. The toggle starts enabled. Both the loading icon and the loading container start hidden. The click listeners stay as they are. A test should open the dialog and check three things: the content view is the binding root, the spinner is stopped and gone, and the toggle is enabled. I still need to confirm that the loading icon type actually exposes `stopLoading()`, and that no remaining callers use the old names.